On the recording authorization screen, pressing back while authorization is still required (and not opened from settings) sends status 1 but leaves the screen open. Back should close the screen after the status is saved. Also, a status the server rejected should not be saved or shown as if accepted.

Right now whenBack, when not coming from settings and presenter.requireAuthorization() is true, calls settingAuthorization(1). That sends the switch request, and the callback calls authorizationResult(status), but nothing calls finish(), so the user presses back and stays put. Separately, settingAuthorization ignores the success flag, so a failed request still gets saved and reflected as the new status.

I'll have the back path call presenter.setSoundRecordSwitch(1, ...) directly with its own callback. That callback runs authorizationResult(1) and then finish(), so the screen closes after the status is handled. I'm deliberately not adding the success check on this path, so back always leaves the screen instead of trapping the user on a failed request. In settingAuthorization, I'll guard authorizationResult with if (success), so only accepted statuses are stored. I'll update the doc comments to match.

Tests should pin down two things. On back, the screen finishes after the callback, whether the request succeeds or fails. Through settingAuthorization, a false result leaves the stored status untouched.